If the user leaves the splash screen before its 3-second delay runs out, the scheduled task still fires later, and the timer's thread lives on. Leaving the splash screen early should stop that pending work and free the thread, so nothing happens after the user has gone.

Today onCreate makes a local Timer and schedules a TimerTask to run after splashDelay. Because the Timer is local, nothing keeps a reference to it. Once the activity is destroyed, nobody can cancel it. The task still runs, probably starting the next screen even though the user has left, and the Timer's background thread stays alive even after the task has fired. I turn the Timer into a field and cancel it in onDestroy, after calling super.onDestroy().

Timer.cancel() drops any task not yet run and ends the timer thread. If the task has already fired, the cancel is harmless. I keep using Timer rather than moving to a Handler. The loading screen's fix uses a Handler, but for this case cancelling is enough. A test should finish the activity before the delay, then advance time and check that no new activity starts.